The startup test for a known coach only checks that the splash screen routes to the main screen and that the tabs swap their screens. It never checks that the background notification service starts, or that the head advertisement from the server reaches the local database. So a regression in either could ship unnoticed. The test should fail if the service does not start after the splash screen or if the server's head ad is not stored locally.

Right now the known-coach test resets the fake server with TestServer.fresh() and seeds nothing into it. It seeds a coach into the local database, runs the splash, asserts the next intent targets MainActivity, then drives the tab host. Nothing covers the background work that probably happens on launch: starting NotificationService and pulling Broadcast_Ad rows down into the local store. I want the test to pin both down, using the existing fake server rather than a new mock layer. TestServer.fresh() seems to return a map-like store I can put a "Broadcast_Ad" record into. I build it from a HashMap with ClassID "0" and Title "开业", which probably marks it as the head ad.

After the splash intent is checked, I ask the Robolectric shadow of the application for the next started service and compare its component class to NotificationService. The ad sync is asynchronous, so reading Broadcast_AdDao.getHeadAd() right away would be flaky. I poll with UiWait.until until it is non-null, then assert that the title matches what I seeded. That proves the row came from the server and not from leftover state, because TestDb.fresh() clears the database first. I still need to check that UiWait.until accepts a lambda condition. I also need to check that NotificationService, shadowOf and RuntimeEnvironment are already imported in this file, since the only new imports are the DAO, HashMap and Map.